The Bluetooth settings screens (OmSettingActivity and its siblings) override the base activity's lifecycle hooks under the old names provideContentViewId, autoRefresh, handleIntent, initView and initListener. The base activity's hooks are being renamed, and these screens must follow so they still compile and still load their layout, read their intent extras, build their lists and resend queries on pull to refresh.

Every screen that extends BaseBluetoothActivity overrides some of the same five hooks: the layout id provider, the refresh hook taking a boolean, the intent reader, view setup and listener setup. The base class is moving to getLayoutId, startScan, readIntent, initViews and initListeners, and the layout and refresh hooks become public instead of protected. Each @Override would then fail to compile, so each subclass has to be renamed to match. In OmSettingActivity the bodies stay the same. startScan still resends the key list for the current settingType, initViews still calls super first, and the refresh listener now calls startScan(true) and then clears the spinner right away.

I'm renaming rather than keeping the old names as forwarding methods, because forwarding would leave two entry points for every hook. Comments that name autoRefresh or handleIntent in the sibling activities need the new names too. I still need to check any callers elsewhere, such as the base class's connection handling, which probably calls the refresh hook. A test should confirm that pull to refresh sends the same group query as before for each settingType, and that an unlisted type still sends nothing.